State creation and remember helpers such as mutableState, rememberUpdated, rememberSaved and collectAsState are reached through ItemHelpers, a class whose name suggests item utilities. This makes call sites hard to follow. They should be reached through the snapshot-state home instead, and every screen should call them the same way.

Today many composables call ItemHelpers.mutableState to build their remembered state holders. In CouponUtils one such call creates a DpValue holder at 0. Elsewhere rememberUpdated, rememberSaved, collectAsState and even defaultIcon are reached through ItemHelpers too. I am moving these call sites over to SnapshotStateKt. The call shape stays the same: same arguments, same remember-then-updateRememberedValue pattern, same casts to MutableStateHolder. The order of rememberedValue calls therefore does not move, and that order matters for slot reads. I am not adding a forwarding shim in ItemHelpers. Keeping two entry points would bring back the confusion I am trying to remove.

In the same file, the slot-offset code types data.sourceOffsets as IndexedOffsets. It should now be MutableIntObjectMap, so the field type probably changes with it. I still need to check how `extra` is computed from that map when it is non-null. I also need to find any remaining ItemHelpers callers in files I haven't touched. A test should check that remembered holders keep their initial values across recomposition, and that computed slot offsets do not change.